Several callback adapters, InvokeActionAdapter among them, are typed against the project's own callback interfaces (ThunkCallback, SingleParamCallback) and return UnitValue.UNIT. They should use the standard Kotlin function types and Unit, so they plug straight into Compose and Kotlin code that expects those types.

InvokeActionAdapter wraps a no-argument action so it can be used as a one-argument callback. Its invoke casts the argument to Offset, ignores it, runs the action and returns UnitValue.UNIT. It implements SingleParamCallback and holds a ThunkCallback. Those types are local counterparts of Kotlin's Function1, Function0 and Unit. Keeping them forces the sibling classes, such as ActionInvoker8, UnitActionAdapter, DrawLayerAction and ConditionalInvokeAction, to share the same non-standard vocabulary, and that blocks passing these objects to Compose APIs typed on kotlin.jvm.functions.

I switch the implemented interface to Function1, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I also add imports for Offset, Unit, Function0 and Function1. Behaviour stays the same: the cast still rejects a non-Offset argument, and the action still runs exactly once. The rest of the group moves over the same way. Callers that build these adapters still need a check, probably to confirm they already pass Function0 instances. A test should pin down two things: invoke with an Offset runs the action once and returns Unit.INSTANCE, and a wrong argument type still fails the cast.